Loading a citizen together with its contracts by id is not atomic. The detail row and its related contracts are read in separate queries. A write landing between them can return a citizen paired with a stale or mismatched contract list. The combined read should see one consistent snapshot.

Today getCitizenWithContractsById runs the SELECT on the citizen detail table. It collects the ids from the cursor and then calls the relationship fetcher, a second query against contracts, to fill an ArrayMap keyed by ByteBuffer. Only after that does it build the CitizenWithContracts. None of this runs inside a transaction. A concurrent insert or delete of contracts, or of the citizen, between the two queries can produce an inconsistent result. Room itself warns about this for relation-returning queries.

The fix is to annotate the DAO method with Transaction. The generated implementation then wraps both queries in beginTransaction and endTransaction, and marks the transaction successful before returning. Doing it by hand in a repository would be more code and easy to forget. The method is blocking, so assertNotSuspendingTransaction still applies. A test should check that the null result when the id is absent and the contracts mapping both stay the same.